I want to add unit tests for the data and helper classes, such as the more-puzzles list and the puzzle config, outside the More Puzzles screen test. Some of them need a second installed puzzle that has its own resources. Today that setup lives privately inside MorePuzzleTest, so other test classes cannot use it without copying it.

The tests also depend on network state, and each one should start with no active network unless it asks for one. Right now the starting connectivity is whatever the environment provides, so "offline" cases are not reliable.

The shared base for game tests sets up storage paths, the external storage state and the application context. It offers setNetwork(), which gives the shadowed ConnectivityManager a connected Wi-Fi NetworkInfo. It never says what the network looks like when a test does not call setNetwork(). The base does nothing to clear the active network, so a test that never calls setNetwork() gets whatever Robolectric's shadow ConnectivityManager reports. That is probably a connected default. Any test that needs to prove behaviour when offline would then be relying on something it does not control.

The other gap is the second puzzle. MorePuzzleTest has a private installOtherPuzzle() and a private OTHER_ID constant. That helper installs a PackageInfo whose source dir points at the prebuilt target/aapt/other.ap_. It registers an ActivityGame component for that package with the puzzle-box START intent filter, and it puts the package's Resources into ShadowPackageManager.resources. I now want a MorePuzzleList test that checks installed puzzles are reordered and that the order persists. That test lives in the data package and needs the same setup. Copying it would leave two versions that drift apart, so the helper and the constant belong in GameTestBase as protected members. MorePuzzleTest then drops its copy, along with the imports it no longer needs, and keeps using the inherited version. Its assertions against OTHER_ID keep working unchanged because the value stays "com.other.puzzle".

For the network, I could add a setNoNetwork() counterpart and call it where needed. That still leaves every other test open to the default state. It is simpler and more predictable to clear the active network in the common setup, right after the context is fetched, by calling setActiveNetworkInfo(null). setNetwork() then remains the single opt-in. While there, I will fold setNetwork() into the same one-expression style so the two calls read alike. Its behaviour stays the same.

Edge cases: tests that call setNetwork() run after the base setup, so the reset never overrides them. Tests that skipped setNetwork() but quietly expected to be online would now see no network. I should check the existing web-dependent tests, such as the More Puzzles market list, to confirm they call setNetwork() before starting the activity. The helper depends on m_hContext, so it can only be called after setup has run, and it must stay an instance method rather than a static one. The other.ap_ file has to exist under target/aapt when tests run. That is already a precondition for MorePuzzleTest, so it is no new burden.

Alongside the move, the new test classes extend GameTestBase from other packages, helper and data. That is why the members have to be protected rather than package-private. The final check in MorePuzzleTest that the screen is no longer the list after launching can go, since waitForScreen already covers the transition. That also removes its ScreenMorePuzzleList import.

The tests should pin down several things. Installed puzzles cannot move past the ends of the list. A move persists across a fresh MorePuzzleList. The web list skips comment, blank, short, repeated and already-installed lines, and yields null when the server is unreachable. Separator rows sit at the expected indices. Required config resources missing from a bare package throw with their messages, while optional ones return null. The offline default matters directly to the tests that compare behaviour with and without a network.